On a message's answers screen, the teacher can switch instant replies on or off. Turning replies off does not work: once the server confirms, the app still treats replies as allowed. Also, after replies are turned back on, the answer input area can stay hidden. The local state should match the choice the user made, and the answer box should show again whenever replies are allowed.

The menu handler passes `enable` to `remoteFacade.enableInstantMessages`, which can be true or false. But `enableInstantMessageAnswersCallback.onSuccess` always calls `answersInfo.setInstantMessagesAllowed(true)`. So a successful "disable" request leaves the flag claiming replies are allowed until a reload overwrites it. The callback is a single shared field and gets no information about which way the request went. The simplest fix is to remember the requested value in a fragment field just before the request is made, then apply that field on success. Splitting it into two callbacks would duplicate the post-success logic. A final `enable` captured per request would mean building a new callback each time. The remembered value is only overwritten before it is used if a second toggle fires before the first returns, which the progress dialog probably prevents.

The second problem is in the layout code. When `isInstantMessagesAllowed()` is true, it makes `answerText` and `sendButton` visible but not their container, `clAnswer`. If the disabled path hides `clAnswer`, it stays hidden when replies come back, so I make it visible in that branch too. A test should toggle replies off, then on, and check two things: the flag follows each choice, and the answer container reappears.